Several graph tests build the same small fixture by hand: three cells A, B, C, each linked to the next. It is spelled out again in each test, which is noisy and easy to get subtly wrong. Tests should build such a linked chain in one readable step, so each test's setup shows only what is specific to it.

In PatternCellTest's copyConstructorCopiesCellsAndInternalEdges, the setup adds cells A, B and C, then links A to B and B to C before it creates a pattern from A and B. PersistenceTest and GraphModelTest's accessibility test repeat the same five lines. I want one static helper in GraphModelTest, next to link and model. It takes the model and a list of names, adds a cell per name, links each new cell to the one before it, and returns the cells in order. Tests that already import link and model statically can then import chain the same way. I prefer this over a fixed three-cell builder because the accessibility test has an extra D that points back to A, and that link must stay explicit.

In this test, a is still needed for the later assertions, so I keep it as a local. I only use the second element of the list for the pattern.

An edge case is a single name: the size check then skips linking, so nothing is linked. The helper has to link in the same direction as before, from the earlier cell to the later one, so that the edge counts and the internal-edge assertions on the copied pattern still hold unchanged.